The room presenter's calls into the game holder, room fragment, seat adapter and reward object use names that describe mechanics rather than purpose. "Muted" actually means the local user is seated. "Game mode" means a voice game, and the badge resource doubles as the default avatar background. This makes the room logic hard to follow and easy to misuse. I want these call sites to read in terms of what they mean: on-seat state, voice-game checks, default background, microphone state refresh, gift info binding, reward amount. Room behaviour must not change at all.

Today the presenter rebuilds seats and then calls `gameHolder.setMuted(self != null)`. The argument is really "am I seated", not a mute flag. Later it compares `gameHolder.getGameType()` with the incoming type, and if they differ it keeps the holder only when both sides pass `GameToolPresenter.isGameMode`, which is true for modes 4 to 7. Message 1278 calls `RoomFragment.prepare()`, which reads like setup but is used to refresh the mic state. The seat rank path calls `bindRankLabel` while it is building a gift span. The reward branch reads `reward.getReback()` for the amount it shows. Each name hides the intent, and readers of other files (`UserCardDialog`, `LiveRoomPanel`) hit the same problem.

I want intent-named entry points that delegate to the existing ones, so no logic moves. `GameHolder` gets `setOnSeat`, which defaults to `setMuted`. `GameToolPresenter` gets `isVoiceGame`, which forwards to `isGameMode`. `RoomFragment` gets `updateMicrophoneState`, which calls `prepare()`. `SeatAdapter` gets `bindGiftInfo`, which forwards to `bindRankLabel`. In this class I add `getDefaultBackground()`, which returns `getRoomBadgeRes()`, so `RoomFragment`'s fallback avatar asks for what it means. I'm not renaming the old methods outright. Delegating defaults keep any other implementers and callers compiling, and I can migrate callers gradually.

Two calls need checking before I switch them. `gameHolder.getType()` has to exist on the holder's declared type and return the same value as `getGameType()`. The interface defaults I'm adding are `getMode`, `getSubMode`, `getState` and `setOnSeat`, so I still need to look at where `getType` comes from. Likewise `reward.getAmount()` must return what `getReback()` returned today, or the reward toast will show a different number. The type 3 compat-mode rewrite to 0 and the `type != 9` branch stay as they are.

A test should pin down that behaviour is identical. The holder should receive the on-seat flag as true exactly when the local user is seated. Switching between two voice-game types (4 to 7) should keep the holder, and other type changes should destroy it. Room 520 should still get its own badge as the default background. Message 1278 should still run the fragment's prepare logic. The rank span should bind the same way, and the reward display should show the same amount as before.